On the experience form, if a user submits with an attachment and then clears the attachment field before submitting again, the earlier attachment is still sent. A cleared field should mean no attachment goes out, so stale files are not resubmitted.

Right now the submit handler reuses one paramsExperienceSerAnfi object across submits. It sets email and phone every time. It only calls setAttachment when attachment_f is non-empty. The existing comment says this plainly: if the field is cleared later, the earlier value stays on the object, and the next request carries the old attachment. The cause is the reuse, since nothing ever resets that field.

I could stop reusing the params object. That would be a bigger change, and other code probably depends on the shared instance, which still needs a look. The smaller fix is an else branch that calls setAttachment(null) when the field is empty, and I'll reword the comment to match. I assume null serializes as an absent field. That is worth checking, because the params are serialized twice, once for the log and once for the request. A test should submit with an attachment, then submit with the field cleared, and confirm the second payload has no attachment.